The gift test in GiftJobsTest already covers sending a gift and checks that it lands in the charm ranking. It never checks what the chat screen does when the server announces a gift. The fly-screen banner over the messages is supposed to stay hidden until a type 68000 gift notice arrives, and then play. The test should cover that too, so a break in the banner gets caught.

Today the test ends after reading the first entry of "/v2rank/charm" and checking the user id and score of 10. Nothing touches the chat view's layoutFlyGift. The banner is probably driven by an incoming chat message whose type is 68000 and whose ext carries a content string. So the natural extension is to reuse the open chat activity. First I assert the view starts as View.GONE. Then I build a notice with msgId, from, type "68000" and an ext JSON holding the banner text, and push it through steps.server.deliverChat to steps.meId, the same path a real server push would take. I prefer this to calling the banner's show method directly, because it exercises the message dispatch too.

The banner probably appears via posted or delayed work on the main thread, or an animation, so a single check right after delivery could be flaky. Inside the existing waitFor helper I step the Robolectric main looper with idleFor in 100 ms increments and check fly.isShown(). That also requires its parents to be visible, not only the view itself. This needs the Looper, View and java.time.Duration imports.